In the N42 export, the RealTimeDuration of the background spectrum is wrong. It repeats the measured spectrum's duration, for example a five-minute value instead of the one-minute background. Each spectrum's real time should reflect its own duration, so that the exported files describe the background measurement correctly.

`realTimeDuration(float liveTime)` takes a parameter but ignores it. It formats the field `measuringTime`, so every call returns the measured spectrum's duration whatever is passed in. On top of that, the two background-writing blocks pass `measuringTime` rather than the background's own value. Fixing only one of these would not be enough. The helper has to format `liveTime`, and those callers have to pass `this.backgroundSpectrum.measuringTime`. The measured-spectrum caller already passes the right value, probably `measuringTime`, so its output does not change. Keeping the parameter and using it is cleaner than adding a separate background helper. The "," to "." replacement for locale stays as it is.

One edge case needs a look: those blocks probably run only when a background is present, and `backgroundSpectrum` must be non-null there. The test should set up a 300 s measurement and a 60 s background, then assert PT300.0S for the first RealTimeDuration and PT60.0S for the background entries at indices 2 and 3.